In the update feed, a post that has no comments shows the last comment of an earlier post in the same response as if it were its own. This happens on the first load and when more items are paged in. If a post arrives with no "comment" array at all, parsing fails and the feed may not fill. Each post should show only its own last comment, or none if it has none. A missing comment list should be handled without breaking the feed. The news fragment has the same missing-array crash and should also tolerate it.

Right now, in the response handler of FragmentUpdate, the comment holders are declared once, before the loop over jsonResponseArray. These are id_comment, content_id, user_id_comment, comment, created_date_comment, name_comment, email, nip, user_status_comment, cover_comment and image_comment. The comment on them even says the values carry over to the following items. Inside the loop, the inner loop over the item's "comment" array overwrites them, so an item with comments ends up with its last comment. An item with an empty array never touches them and keeps whatever the previous item left. The block that appends a page after removing the trailing placeholder from singleItem has the same structure and the same leak.

The second problem is that comments comes from optJSONArray("comment"). That returns null when the key is missing or not an array. The loop then calls comments.length() with no check, so a missing array throws instead of meaning "no comments".

My fix is to move the declarations inside the item loop, right after obj is fetched. That gives each post fresh defaults of 0 and null. I'll also add a null check to the inner loop's condition, written as comments != null && j < comments.length(), so a null array simply means zero iterations. I could reset the variables at the bottom of each pass instead, but that is easy to forget whenever a field is added. Scoping them per item makes a carry-over impossible. I'll keep the "only the last comment is kept" behaviour as it is, since that is how the UI model is built. Both the initial-load block and the pagination block need the same edit. FragmentBerita uses the same optJSONArray pattern on "comment" in two places, so it gets the same null check. Whether its holders are also declared too broadly still needs a look.

A test should feed a response of three items: one with comments, one with an empty array, and one with the key missing. It should check that the second and third items end up with 0 and null comment fields, and that no exception escapes. It should also check that the first item keeps the fields of its last comment. The same fixture should go through the load-more path.